The car-icon load listener in the ride map code is written against Glide and Google types with unreadable short names. Its listener interface is `c.b.a.f.f_2`, the target is `c.b.a.f.a.h`, and the failure type is `com.bumptech.glide.load.b.z`. These do not match the public Glide API the rest of the project is moving to, so the class is hard to read and will not line up with the updated Glide builder and request classes. It should use Glide's published listener, target and exception types while behaving exactly as it does now.

CarIconLoadListener currently implements `c.b.a.f.f_2<Bitmap>`. In `onResourceReady` it sets `bookingActivity.carIcon` from the bitmap via `BitmapDescriptorFactory.fromBitmap` and returns true. In `onLoadFailed` it falls back to the bundled `driver_car` drawable, so carIcon gets set on either path. The callback signatures are the same shapes as Glide's `RequestListener`. The only difference is the cryptic names for the target and exception parameters.

GlideRequestBuilder and GlideRequests are being moved onto `RequestBuilder`/`RequestManager`. GlideRequestBuilder's `addListener` now takes a `RequestListener<TranscodeType>`, so this class has to implement `RequestListener<Bitmap>` or it can no longer be passed in. I'll import `RequestListener`, `Target` and `GlideException` and retype the two override signatures. The bodies stay untouched, including the `return true` in both callbacks, which tells Glide the result was handled and keeps it from pushing anything into the target.

The caller in MapFragment probably passes this listener through the typed builder's `addListener`. That call site still needs a look to confirm it compiles against the renamed builder methods. A test should load a valid image and a failing one, and assert that carIcon is non-null in both cases.